The Baidu custom ad adapters (init config, native, splash, reward video, full-screen video) each import threading and slot-parameter helpers from different places: sdkutil, common and util. I want all of them to use one shared helper module, so threading and request setup stay consistent and are maintained in one place.

In QfqBdCustomerConfig, initializeADN hands initSdk off to sdkutil.ThreadHelper.runInBackground. Because of that, callInitSuccess fires from that background thread and not from the caller's thread. The sibling adapters behave the same way, but they pull their ThreadHelper and AdSlotParamsHelper from common or util rather than sdkutil. Their method names also drift: runOnMainThread in some, runOnUiThread in others, and both applySlotParams and applyAdSlotParams for the slot parameters. The whole adapter set is moving to app.bidding. There, ThreadUtil.execute does the background work and postToMain does the main-thread work, and AdRequestHelper handles the request setup.

For this file the only dependency is the background runner. So I swap the import and call ThreadUtil.execute with the same initSdk lambda. The comment about which thread calls callInitSuccess should still hold, but only if execute really runs off the caller's thread. I still need to confirm that in ThreadUtil, because it is probably a thread pool. The other adapters need the matching switch of their imports and calls. After that, I should check whether the old helper classes still have any callers. A test should check that initSdk runs off the calling thread and that callInitSuccess is still called once.